Tapping a folder in the folder list records which folder was chosen, and later screens read it back. But the names around this are misleading. The shared registry value is called a "count" when it holds the chosen folder's index. The folder adapter's field is called an adapter when it holds the host. Locals and parameters carry names like `i`, `pos`, `ds` and `intent2`. Please rename these so the code says what it means, with no change in behaviour.

Today `FolderClickListener.onClick` copies `adapter.videoAdapter` into a local, copies `position` into `pos`, and casts the host to `FileListenerAdapter`. It stores the position in `SessionRegistry.sessionCount`, builds `intent2` for `HVP3_MainActivity`, and hands a `StartForResultAction` to `showInterstitial`. Along the way it reads `HVP3_FileActivity.FIRST_INDEX` into a local `i` that nothing uses. The real trouble is `sessionCount`. The player's `playVideo`, the playlist setup and the delete handler in `HVP3_MainActivity` all use it as an index into `sessions`. A reader could easily take it for a size and misuse it.

I could go further and pass the folder index through the Intent instead of static state. That would change how every screen gets its data, though. The registry is read in many places, so I am keeping this to a pure rename: `sessionCount` becomes `currentIndex`, the adapter field becomes `host`, and the locals get plain names. Dropping the unused `i` is probably harmless, since it looks like a plain constant read, but I will confirm it has no side effect. The cast that can throw `ClassCastException` stays exactly as it is, and the comment above it stays too.

Every reader and writer of the old registry name has to move together. That covers the player activity, `HVP3_MainActivity` with its class comment, and `FolderVideoAdapter`, which still needs a look because the comment refers to it. A test should check three things. Clicking the folder at position N leaves the registry index at N. The main screen and the player then show that folder's videos. Deleting the last video of that folder removes the entry at that index.